Across the app's adapters, popup windows and view holders, every view lookup still wraps the result of findViewById in an explicit cast, such as (TextView) or (LinearLayout), often with an extra pair of parentheses. These casts add noise and tend to trigger redundant-cast warnings. With a current SDK they are not needed. We want the view binding code in these classes to read cleanly without the casts, and we want the behaviour to stay the same: each holder field and view field ends up pointing at the same view it does today.

In getView, the banhao adapter inflates item_production_banhao and fills a ViewHolder. The holder has four version TextViews, ten version_content TextViews and the two LinearLayouts ll_banhua_content1 and ll_banhua_content2. Each of these comes from convertView.findViewById wrapped in a cast and an outer set of parentheses. The holder is then stored with setTag and read back with getTag when a view is reused. The same pattern shows up in ShoppingTrolleyAdapter, ProductionMountPopupWindow, SelectAddressAdapter, MyBugAdapter, MySellUnfinishAdapter and probably more classes.

The casts are there because findViewById used to return a plain View. Since API 26 it is generic, and the return type is inferred from the assignment target. That makes every cast here redundant, because Java already knows each field's declared type. I'll drop the cast and the extra parentheses and leave the call and the id unchanged. I'm not switching to view binding or to a different holder approach. That would mean touching layouts and build configuration, and the goal is only to clean up the lookups.

The main risk is a field whose declared type doesn't match the old cast. Inference uses the field's type, so a wider field type could behave differently at runtime. Before editing each class I'll check that the field types match the casts being removed: TextView, ImageView, LinearLayout, RoundedImageView, CheckBox, RelativeLayout and ListViewForScrollView. The compile SDK also needs to be at least 26 for the generic signature. I'll confirm that in the build configuration, since without it the casts can't go. The getTag casts to ViewHolder have to stay, because getTag returns Object.

Behaviour should not change, so no new test is needed. A build plus a run through the screens is enough: the product banhao list, the shopping trolley, the mount popup, address selection and the order lists. The check is that every text and layout still binds, and that a wrong layout type still shows up as a ClassCastException just as it would today.